The reward dialog binding refers to its data-binding base type and its observed lifecycle value through the unclear names `r_2` and `k_2`. The other binding classes it works with are moving to the standard `ViewDataBinding` and `LiveData` names. This binding should use the same names, so it stays consistent with its base class and callers, compiles against them, and is readable. Behaviour must not change.

Right now `RewardDialogBinding` relies on `androidx.databinding.r_2` in one place and on `androidx.lifecycle.k_2` in three. Its public constructor calls `r_2.t(root, 7, null, viewIdToIndex)` to map the views. `onChangeMainViewModelMe` takes an `androidx.lifecycle.k_2`. The binding routine declares its `meLiveData` local as `k_2`, and `v` casts the incoming object to `k_2` for local field 0. The sibling bindings, such as `ArticleBinding3`, `SocialPostHashtagBinding`, `ProfileAboutBinding` and `IconTitleBindingImpl`, are switching to `ViewDataBinding` and `LiveData` for these roles. If this class kept the old names, its casts and the types it works with would no longer line up with that code. I'm keeping the fully qualified style this file already uses rather than adding imports, so each reference changes in place and nothing else moves.

The semantics stay the same. `v` still handles only case 0, and the handler still returns false for any change code other than 0, leaving the flags alone. The `flags & 0x7` mask and the count of 7 passed to `t` are unchanged. One thing I still need to check: `VerifiedRewardDialogBinding` and `MainViewModel`'s `me` accessor should expose `LiveData`. Otherwise the local assignment won't compile. The cast in `v` also needs to match whatever type is registered for slot 0. A test should confirm that `v(0, 0, liveData)` returns true and sets the dirty bit, that a nonzero change code returns false, and that an unknown local field id returns false.